The home header crashes with a NullPointerException when restored data has missing fields: a saved default restaurant with no code (for restType 2 users), or a saved warehouse with no name. The header should load without crashing when those stored values are null.

The header reads a default Restaurant and a Warehouse from SPUtil. For restType 2, it calls defaultRest.code.equalsIgnoreCase(user.restCode) and switches restaurants through managerRestChange when they differ. If the stored object has a null code, that call throws. The warehouse block has the same problem: warehouse.name.trim() throws when name is null. Both objects are already null-checked, but not their fields, and restored data can probably leave those fields empty.

I'll guard each dereference inline. A null restaurant code counts as different from user.restCode, so managerRestChange still runs. I won't flip the call to user.restCode.equalsIgnoreCase(...), because user.restCode may be null too. For the warehouse, a null name passes the check and setWarehouseName receives null, so I still need to check that setWarehouseName accepts null. Tests should cover a restType 2 user with a null-code default restaurant, which should call managerRestChange, and a warehouse with a null name, which should load without a crash.